The ride ticket display stream is written as a chain of single-letter Rx calls (G, U, u, H, s). Nobody can tell what it filters, maps or completes on. It should use the standard RxJava operator names so it can be read and maintained like the rest of the Rx code.

Right now displayStream takes RideState.Ready states and drops any where ticketDialogDisplayed is set. It keeps only the Future2 and EnRoute.MovingToPickup statuses, maps to rideData, and keeps data that supports ticketing without all legs valid. Then u, H and s run, and the extension returns a Completable. Reading this against the sibling files, U and u go with map and distinctUntilChanged in the BookingSheetRouter comment, and G is a filter. H appears where a first element is taken into a Single, so H then s is firstOrError followed by ignoreElement. I'm swapping in those names and keeping the order and the lambdas exactly as they are, so behaviour should stay the same.

One edge to keep: firstOrError errors if the source ends before any match, and it completes on the first match. A test should check both cases. It should complete once a Ready state in MovingToPickup with an invalid ticket arrives, and not complete while ticketDialogDisplayed is true.